Several factory methods in GeometryFactory assign the newly built wrapper geometry to a local variable named result and then return it on the next line. This adds clutter without adding meaning, and the style varies across the class. The methods affected are createPoint, createPolygon, both createLineString overloads and the JTS-array createMultiPolygon. They should be tidied so each one returns its value directly. Behaviour must stay exactly the same, including the null handling in createLineString.

Each of these static factory methods does the same thing. It asks the shared JTS factory to build a geometry, passes that geometry to byteNative, and wraps the bytes in the matching class with the flag true. That class is Point, Polygon, LineString or MultiPolygon. The result goes into a local, which is returned straight away. The local is never read again or changed, so it is pure noise. The multipolygon method also has a stray double space after the assignment. I want every method to be a single return statement, so the class reads evenly and the conversion logic stands out.

I am not extracting a shared generic helper for the wrap step, even though the pattern repeats. The constructors differ by type, and a helper would need reflection or a functional argument. That is more machinery than a cleanup like this justifies. Inlining the return is the smallest change that removes the redundancy. For createLineString taking a Coordinate array, the ternary has to move as-is: a null array still returns null without calling the JTS factory or byteNative, and the comment explaining that stays. createLinearRing and the Nagrand Polygon-array createMultiPolygon are left as they are here. They probably deserve a separate look for consistency.

Nothing outside this class needs to change, because signatures and return types stay the same. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things. createLineString with a null Coordinate array returns null. Each factory returns an instance of the expected wrapper type. Its coordinates round-trip for a simple input.